Several screens have no way to get their dependencies from the application component. They are absent from the injector map, so opening them probably fails. The affected screens are the registration steps and their field blocks, the second registration form's photo, bank account and province/city blocks, the banned waiting page and the add-contract-point flow. The public offer acceptance, the self-employed registration flow and its steps, government subsidies, address selection and the NPS survey are affected too. Each of these screens should open with its presenter and shared models wired in, as the rest of the app's screens already do.

Right now the component's constructor fills the injector map only with the screens it already knew about, such as ClientCodeCheckInFragment and LocationTrackingService. It then hands the map to DispatchingAndroidInjector. None of the registration, banned, self-employed, subsidy or survey fragments has an entry. Their models have no provider either: the bank account model, promo code model, registration tutorial, geocoder, add-contract-point provider, NPS survey provider and the self-employed service. So these screens cannot be injected, and that is the whole need. I follow the pattern the file already uses. Each fragment gets a private inject method, and presenters are handed over as lambdas through setPresenterProvider, so they are built only when the fragment asks.

Several models are shared across screens, so I make them DoubleCheck singletons, not new instances per injection. BankAccountModel backs both the old bank account field and the V2 one. One self-employed registration service feeds the flow, documents, complete, tax app permissions and tax app registration screens. The courier status repository, which I hold in a field called governmentSubsidyProvider, goes into that service and is also given directly to the subsidies and completion presenters. That field name is a little unclear next to its type, but it is what those call sites read. AddressCatalogProvider for province and city is the exception: I build it fresh inside the presenter lambda because nothing else needs it.

There are thirteen field fragment classes in the old form. Writing thirteen near-identical entries is noisy, so I loop over the classes and map them all to one injector. That injector always binds the A/B testing provider through RegistrationFieldBindings. It then adds the extra binding by instanceof only for the birthday, region, promo code, bank account, file and transport type fields. The rest (bicycle, checkbox, citizenship, employment type, GST, image, Turkish working type) need only the base binding. If any of these classes extends another one, the instanceof order would matter; I still need to check the hierarchy. The registration step fragment is a special case: its form and step are set first, and the presenter factory reads fragment.form and fragment.step lazily.

Other files have to change too. BannedPresenter takes an AddContractPointFlowView, and I get it by casting what WaitingPageBannedFactory provides. So BannedScreenViewModelImpl must implement that interface and actually return screens: balance, waiting page, FAQ, main, login. Web view, additional info and debt repayment stay unsupported and throw. Likewise RegistrationScreenV2ViewModelImpl becomes a RegistrationV2Interactor that returns the number screen, the retry-verify flow and the photo step. The region, error, composite and confirmation screens throw. The photo step's newInstance writes its index under the literal "stepIndex". I switch it to ARG_STEP_ID so that, presumably, it matches the key the base step fragment reads.

AddressSelectionFragment and NpsSurveyFlowFragment only need one setter each, so I inline those as lambdas and write no inject methods for them.

A test should check that every fragment class listed here resolves through the androidInjector without throwing. It should check that the birthday, region, promo code, bank account, file and transport type fields get their specific binding and the plain fields only the A/B one. It should check that the self-employed screens share one service instance. It should check that injecting BannedFragment does not fail on the AddContractPointFlowView cast. Finally, it should check that RegistrationV2PhotoStepFragment.newInstance keeps the step index it was given.